The discover server class no longer lines up with the discover service interface. The interface's article, comment, author and recommendation methods now go by new names, and it also declares a request that hides an article from the current user's lists. The server class still has the old names and has no block request, so its overrides no longer match the interface. Callers written against the interface cannot use those methods and cannot block an article. Each existing request should keep sending exactly what it sends today under its new name. Blocking should be a real request to the server.

Every method in the server class works the same way. It builds an Observable.create whose OnSubscribe builds a URL with buildMobileUrl, fills a Hashtable from commonParams() using putIfNotNull, and calls dnsClient.getJson with a response class. It then emits onNext and onCompleted, or sends the exception to onError. The interface has been reorganised, and the mapping is mostly one-to-one. unfollowAuthor becomes unfollow and followAuthor becomes follow. addComment becomes addArticleComment and addCommentReply becomes replyComment. getArticleComments, getAuthorArticles and getAuthorGoods each take a "List" suffix, and getTeacherComments becomes getAuthorCommentList. getStickyRecommendList becomes getStickArticles. getRecommendArticlesBefore becomes getRecommendArticles and getRecommendArticlesAfter becomes getArticlePage.

The article-action group needs the most care. cancelArticleReward becomes unfavoriteArticle, rewardArticle becomes favoriteArticle, cancelArticleLike becomes unlikeComment and likeArticle becomes likeComment. I map these by matching the order and signatures the interface now declares. The request bodies stay as they are. The like pair still takes a parameter named articleId even though the name now speaks of comments, and the reward pair's bodies are unchanged under the favorite names. I keep the parameter names, because they don't affect compilation or behaviour. Callers that reach these through the interface probably need a look to confirm that the new names match the intent at each call site.

The interface also declares blockArticle(token, articleId), and nothing implements it yet. I add it in the same style as its neighbours. It uses a new path, /mobile/v2/article/block, with article_id and zaltenex_token on top of the common params, and it returns BaseRes. It sends no state field, because as declared it is one-way: there is no matching unblock. A short comment will say that it hides the article from this user's lists.

I could keep the old method names and add thin delegating methods under the new names. That doesn't work here. The old methods carry @Override and the interface no longer declares them, so they would fail to compile unless the annotation came off. That would leave dead duplicates beside the real implementations. Renaming in place keeps one body per request and leaves each request's URL and parameters as they are. Several comments name sibling methods, and those need updating so they don't point at names that no longer exist. follow and unfollow explain that they share the follow endpoint with state 1 and 0. unfavoriteArticle notes that without type 2 it would match the like-cancel request, so that comment now names unlikeComment.

Edge cases. article_id and author_id are boxed primitives, so putIfNotNull always adds them. token can be null, and putIfNotNull will then leave it out, as it does for every other request in the class. unfavoriteArticle must still send both state 0 and type 2, because type is the only thing that tells it apart from the like cancel.

A test should use a fake HTTP client to record the URL and params for each renamed method and check that they match what the old name sent. It should cover follow sending state 1 and unfollow sending state 0 to the same path, unfavoriteArticle sending state 0 with type 2, and blockArticle hitting the block path with article_id and zaltenex_token and no state. It should also check that a client exception reaches the subscriber through onError.